In the progress screen, the activity keeps a weak reference to itself, but it is declared as a raw, untyped reference with an unclear name. Every caller, in the activity and in the snapshot-loading thread class, has to cast the result back to the activity or to a Context. This clutters the code, hides what the reference holds, and means a wrong type only shows up at runtime, not when compiling. The reference should be typed and clearly named, so callers can use it with no casts. Sign-in, reset, save and load must behave exactly as before.

Right now `ProgressActivity` declares `activityRef4` as a raw `WeakReference`. `onCreate` sets it with `new WeakReference(this)`, and `onDestroy` clears it and sets it to null after `super.onDestroy()`. Every read goes through `get()` and a cast. The click handlers cast to `ProgressActivity` before calling `startSignIn`, `showResetDialog` or `signOut2`. The error paths cast to `Context` before calling `showError`. The save thread and `onResetConfirmed` cast into a local variable. Some of these casts are spread across two lines just to reach `startSignIn()`. `SnapshotLoadTask` reads the same field through its `progressActivity` reference and casts the same way.

The cause is the missing type argument. With a raw `WeakReference`, `get()` returns `Object`, so the compiler cannot check that the field holds the activity and flags the construction as unchecked. Each call site has to restate the type, and nothing stops someone from storing the wrong thing. The name `activityRef4` also says nothing about its purpose. The trailing digit is unclear and suggests earlier siblings that are not there.

My fix is to declare the field as `WeakReference<ProgressActivity>`, build it with the diamond `new WeakReference<>(this)`, and rename it to `selfRef`. Then every `get()` returns `ProgressActivity` directly, and every cast can go. Passing the result to `showError`, which takes a `Context`, works without a cast because the activity is a `Context`. The same goes for the `Context` local in `SnapshotLoadTask.onSnapshotBytes`. I could keep the old name and only add the type argument, but the cast removal already touches every read, so renaming costs nothing extra. I also considered dropping the weak reference and using `this` or `ProgressActivity.this` in the callbacks. That would change how the activity's lifetime relates to the background thread and the load task, so it goes beyond a typing cleanup and I'm leaving it alone.

The lifecycle handling does not change. `onDestroy` still clears the reference and nulls the field after the superclass call, and the comment describing that order stays. Every read still dereferences the field and calls `get()` without a null check, so a callback or thread arriving after destruction behaves exactly as it does today. That late-callback path deserves its own look, but this change neither fixes it nor relies on it. Because the field is package-private and used from `SnapshotLoadTask`, the rename has to land there too: in the success dispatch to `runOnUiThread`, in `onLoadSucceeded`, `onSnapshotBytes` and `onLoadFailed`. I also need to search the project for any other reader of the old name. A missed one would fail to compile, which at least makes it easy to catch.

Nothing else in the class needs to move. The save thread still grabs the activity at the start of `run()`. The open-failure handler still hides the loading overlay and shows the error. The dialogs still build on the activity with `R.style.DialogTheme`. Since `ProgressActivity` is concrete, the generic type is exact, and no caller needs a wildcard.

A test should confirm that behavior is unchanged, not new. The project should compile with no unchecked warnings for this field. The reset dialog's negative button should still mark data changed, reset progress and leave through `onBackPressed`. The sign-in dialog's positive button and the disabled save and load buttons should still start sign-in. A successful or failed snapshot load should still hide the loading overlay and show the matching toast or error.